Deleting features that sit after the rollback marker does not behave as expected. If a user rolls the model back and then deletes the features that were rolled back, those features should go away and the rollback state should end. The rest of the history should stay intact and active, so the tree no longer shows a rollback that points at nothing.

The current test deletes a single, active block feature. It only waits until a DeleteFeatures command shows up in the session's command list. That tells me the command ran, but it says nothing about the history afterwards or the rollback state. The case users hit is different: they roll back to a feature, select it and the features after it, and delete them. In that case the rollback marker points at a feature that no longer exists. The delete path probably needs to clear the rollback, or move it, when the rolled-back features are removed. I still need to check how the delete command and the feature manager handle this.

I'm rewriting the test so it asserts the outcome rather than the command. It creates three blocks and calls fm.rollBack(second), then selects second and third and confirms through the panel. It then waits until the history reads exactly the datum planes, Global Origin, Lab Coordinate System and Block Primitive 1, and until fm.hasRollbackFeature() returns null. Since the panel variable isn't used, only the wait remains.